Several activities and fragments use vague or misleading field names. A field holding an AdBanner is called setAd, and the "no data" TextView is just textView. Elsewhere there are x, nam, des, valeur and a singular Subcategory called subcategories. These names hide intent and make the screens hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In MainActivity the AdBanner field is named setAd, which reads like a method. The TextView bound to R.id.nulltext is a generic textView. It is only made visible when mainPageData is null or its category list is null or empty. I'll rename them to adBanner and nullTextView. Every use has to follow, including the findViewById assignment and the setVisibility call in the empty-data branch. Other classes carry the same setAd name, so VideoActivity and ImageCategory get adBanner too. The fragments' x, nam and des become categoryId, categoryName and shortDes.

This is a pure rename. Resource IDs such as R.id.nulltext stay as they are, and so do the bundle keys "des" and "nam". Changing the keys would break fragments that the system restores from saved arguments. There is no logic change to test. The bar is that the project compiles and that the empty-data message still appears as before. Any remaining references to the old names in the other changed files still need a look.